In the list of other government-info categories, tapping an entry sometimes opens the wrong address or nothing at all. It happens when a category's name or remarks contain a semicolon, and perhaps also when the link itself does. Taps should always open exactly the link that belongs to the tapped row, whatever text the other fields hold. Rows with no link, or a link that comes back as the text "null", should still do nothing, as should taps made without a network. The flattened entry string stays as it is, because other features may rely on its format.

Right now parseJson joins six fields with ";" into one string and stores it in mWorkInfoList. onItemClick splits that string with split(";", -1) and takes value[5] as the link. That only works if no field has a semicolon in it. A name or remark with one pushes the real link to a later index, so value[5] ends up being another field or a piece of the link. A link that contains a semicolon is cut off at its first one. Either way the tap opens a broken URI or wrongly hits the "null" or empty check.

I'll keep the link whole in its own mLinkList, filled in parseJson right next to mWorkInfoList.add, so both lists share positions. onItemClick then reads mLinkList.get(position) and never splits. I considered escaping the delimiter or changing the separator, but the same string is probably used for offline storage and maybe by the adapter, so changing its format could break those readers. A parallel list leaves the format alone, so I'll update the Javadoc to say where the link now comes from.

The risk is the two lists drifting apart. Anywhere that clears or fills mWorkInfoList without going through parseJson needs a look. Offline loading may rebuild entries from stored strings, and in that case mLinkList must be filled or cleared the same way, or onItemClick will fail with an index error. The network check, the "null" comparison and the empty check should stay as they are. A test should parse an entry whose name and remarks contain semicolons and check that a tap opens the exact link. It should also check that a link with a semicolon stays whole, and that "null", an empty link and no network all still do nothing.